When ChannelForwarder forwards a StartedEvent or StoppedEvent to the plugin lifecycle observer's shared stream and that emit suspends, the collector ignores it and reports completion at once. Lifecycle events need to respect suspension so that forwarding keeps its ordering and backpressure.

Right now the collector, on a StartedEvent or StoppedEvent, calls events.emit(event, context) on the observer's SharedStream, throws the result away and returns VoidValue.INSTANCE. In this coroutine-style calling convention, emit can return SuspendMarker.COROUTINE_SUSPENDED to say it has not finished and will resume through the continuation later. Dropping that marker tells the caller that collection finished synchronously. The caller then goes on while the emit is still pending, which can reorder lifecycle events or resume the continuation twice.

The fix is to keep the emit result and pass COROUTINE_SUSPENDED upward when it comes back. Any other result still maps to the usual done value. I'm not returning the raw emit result every time, because callers probably expect VoidValue on normal completion. The SignalEvent branch and the other branches probably need the same check. A test should use a stream whose emit suspends and assert that the collector returns the suspend marker for both event kinds. A non-suspending emit should still return VoidValue.